In AppDatabase_Impl, two spots copy the `_db` handle into a throwaway local before using it. One is the table-creation callback, which names it `framework`. The other is the end-of-transaction checkpoint/VACUUM path, which names it `_framework`. The copies add nothing and make readers wonder whether some other database object is involved. Please tidy both places so they read plainly, with no change in the SQL run or its order.

In createAllTables, the callback first creates LeaderBoard through `_db`. It then assigns `_db` to a local `framework` and uses that local to create room_master_table and to insert the identity hash row. Later, after `super.endTransaction()`, the code copies `_db` into `_framework`. It runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. If `inTransaction()` is false it runs VACUUM. Both locals are plain aliases of the same SupportSQLiteDatabase and are never reassigned. The different names still suggest a different underlying connection, which is misleading when someone is debugging the master-table write or the VACUUM guard.

My plan is to drop the aliases and call `_db` directly. I prefer this over hoisting a shared alias, because an alias gives nothing more than the field or parameter already gives. The statements, their order and the hash literal stay exactly as they are. So do the comments about row 42 and about running VACUUM only after endTransaction, since they still describe the behaviour accurately. The `inTransaction()` check also stays, because VACUUM must not run inside an open transaction. A test should check three things: a fresh database ends up with exactly one room_master_table row holding the expected hash, endTransaction still checkpoints, and VACUUM runs only when no transaction is open.